In the comic list, when I scroll through many comics, a row that comes back into view can show the star rating of a different comic. For example, a five-star comic's row gets reused further down and still shows five stars. Each row should always show the rating of its own comic. Cover-path conversion should also stop tripping over odd paths or exceptions with no message.

In `ComicItem`, `equals` returns false for everything, including the item itself. FlexibleAdapter probably relies on equality to find and update items, so that can't be right. I'll make two items equal when they hold the same `comic` instance, and do the same in `MeldatiaItem` for `meldatia`. `bindViewHolder` also casts `adapter.getItem(position)` straight to `Comic`, even though the adapter holds `ComicItem`s. That cast would fail, so I'll cast to `ComicItem` and take its `comic`. The row itself is still filled from `this.comic`. Whether every star view is explicitly reset on each bind, not just the selected ones, still needs a look in the rest of the binding code, because a recycled holder keeps its old drawables.

In `convertPath`, `path.split(cutString)` drops trailing empty strings. A path that ends at the cut, or is only the extension, therefore yields fewer elements than expected. Passing `-1` keeps them. The catch block hands `e.getMessage()` to `Log.e`, and that can be null. `String.valueOf` guards against it. The same helper in `ComicAdapter` gets the identical fix.

A test should add twenty comics, with only the first rated five. It should scroll until position 0 is detached and then assert that every visible `starFive` was created from `not_selected_star`.